Widget's upKey and downKey fields do not hold key codes. They hold the indices that ItemList reports to the listener when the user presses left or right (actions 2 and 5). The names mislead anyone setting up a tab bar or list. Rename them to say what they hold, and keep the behaviour the same.

Widget declares upKey and downKey, and init sets both to -1. Its doc comment already says they are the indices that left and right report, with -1 reporting nothing. In ItemList.handleKeys, when keyEnabled is set, action 2 calls fireAction(false, upKey) and action 5 calls fireAction(false, downKey). So "up" maps to left and "down" to right, and neither value is a key. That is the confusion. I'm renaming the fields to leftIndex and rightIndex and not adding accessors or reworking the dispatch, because the logic is fine and only the names are wrong.

Since these are public fields, every place that assigns them has to follow. BasePage's tab bar setup sets them to 0 and 1, and FriendsScreen sets them to -1. Any other direct use still needs a search before the old names go away. The ItemList and Widget doc comments should use the new names too. A test should confirm that pressing left on a keyEnabled list fires leftIndex, that pressing right fires rightIndex, and that the -1 default still reaches fireAction unchanged.